The comment above applyBackgroundColor in Activity_theme has lines that run past the width used by the rest of the file's comments. This makes it awkward to read in narrow editors and side-by-side views. The comment should be rewrapped to match the surrounding style, keeping its meaning unchanged.

In applyBackgroundColor, a comment sits above the call that sets layoutSetA's background via Color.parseColor. The comment explains three things. The colour string is "#" plus the ThemeConstants.ALPHA_HEX entry at backgroundAlpha plus backgroundColor. backgroundAlpha must be a valid index. A joined string of a length Color.parseColor rejects throws IllegalArgumentException. Its first two lines are noticeably longer than the two lines that follow, which already wrap at a shorter width. That inconsistency is the whole problem.

I am only reflowing the first three lines to the shorter width. The text stays word-for-word the same, so the stated constraints on the index and string length remain accurate. The note about backgroundAlpha holding the value read in onCreate stays as it is. The parseColor call itself is untouched, so runtime behaviour does not change and there is nothing new to test. A check that the file still compiles is enough.